The parking payment test uses a ticket that entered 95 minutes ago and assumes 30 free minutes. The parking start screen, though, promises two free hours. Nothing checks that the payment screen shows the same free time that the start screen advertises. The test should use a ticket long enough to go past two free hours. It should check that the payment screen shows "2 часа" of free time, and it should check that bonuses cover the resulting charge. The tariff users see and the tariff they pay should match.

Right now the parking payment test in PaymentJobsTest enters ticket number "1000000000000000000000000002". Its comment describes a 95-minute stay: 30 free minutes, then two started hours at 100 ₽. It then checks that bonuses withdraw 200 and that the GLOBAL account drops from 1000 to 800. That comment's 30 free minutes contradicts the two free hours the start screen states. Nothing on the payment screen checks the free time shown, so the two screens can drift apart without the test noticing.

I switch to ticket "1000000000000000000000000003", which entered 260 minutes ago. With two free hours, 140 minutes remain to charge. That is three started hours at 100 ₽, so 300 ₽. Probably the fake backend needs to know this ticket and use the two-hour free period. That still needs a look, since the test data lives elsewhere. Stretching the old 95-minute ticket would not help: 95 minutes sits entirely inside two free hours and leaves nothing to pay, so the bonus and payment path would not run. The new ticket also has to start an hour partway through, so that the rounding up of started hours is exercised.

The test should wait for ticket_free_time_text to read exactly "2 часа". That pins both the value and the Russian plural form. It should then expect the withdrawal text to start with "300 " and the card balance to end at 700.0, since 1000 bonuses still cover the whole sum. The pay button and exit barcode timer checks stay as they are.